The service obligations list has three problems. After the system re-creates the fragment, for example after a configuration change or process restore, it forgets which order type it was showing. When a load returns something other than the expected success result, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The "last refreshed" time also prints with no space between date and time.

Today the private `ServiceObligationFragment(int type)` constructor sets the `orderType` field, and `newInstance` only calls that constructor. When Android re-creates the fragment, it uses the no-arg constructor, so `orderType` comes back empty. That is the cause of the lost state. The framework-supported way to carry construction data across re-creation is the arguments bundle. So `newInstance` will store the already-computed `orderType` string under "orderType", and `onCreateView` will read it back before `initView` runs. I'm not adding another constructor or a saved-instance-state path, because arguments survive re-creation without extra plumbing. I'll guard against `getArguments()` returning null, in case some other path creates the fragment without arguments. I'll also update the constructor's comment, which currently says the value is lost.

In the response handler, the success branch handles the list and calls `setPullLoadEnable(false)` when appropriate, but the outer `if` has no `else`. On any other outcome, `onLoad()` is never called, so `stopRefresh`/`stopLoadMore` never run. `pageIndex` also keeps the value that was presumably bumped before the request. I'll add an `else` branch that calls `onLoad()` and steps `pageIndex` back, but only while it is above 1, so a failed first-page refresh can't drive it to zero.

Separately, the `SimpleDateFormat` pattern "MM-ddHH:mm:ss" needs a space, giving "MM-dd HH:mm:ss".

Tests should cover three things. A fragment re-created through the no-arg constructor with the same arguments should recover `orderType`. A non-success response should stop both indicators and decrement `pageIndex` only when it is greater than 1. The refresh time should format with the space.